Several screens use cryptic local and parameter names for width values, such as `f` in `setDialogWidth` and `mWidth`, which looks like a field. That makes the layout sizing code hard to follow. Rename them so each name says what it holds, and leave behaviour unchanged.

In `CustomListAlertDialog.setDialogWidth`, the parameter `f` is multiplied by `dm.widthPixels` to set `lp.width`. The Javadoc has to explain that `f` is a fraction of the screen width, because the name gives no hint. I'll call it `widthRatio` and update the Javadoc to match. A plain rename is enough; I don't want to change the signature's type or how the fraction is used. The height logic for `itemSize > 10` stays as it is. Call sites pass the value by position, so they need no change.

The same clean-up applies elsewhere. In the grid-layout activities, the local `mWidth` becomes `screenWidth`, since the `m` prefix suggests a member. Loop locals like `localPart` become `child`. Nothing behavioural moves, so no new test is needed. A compile and a quick look at dialog and grid sizing should confirm nothing shifted.